The profile navigator is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method to supply the Koin instance, and launches its reset through an opaque helper. It should use the standard Koin component and ViewModel scope APIs, with an entry method named in line with the other navigators. Behaviour must stay the same: the profile reset is fired off, then ProfileActivity opens.

Today ProfileNavigator implements w0.b.c.d.a and overrides b(), which returns a w0.b.c.a from AppUtils.getKoin(this). Its navigateToProfile method gets the CommonDatabaseViewModel from a synchronized lazy and launches ResetProfileCoroutine on the scope from o0.h.b.f.D(viewModel). It does not wait for the coroutine. It then starts ProfileActivity.createIntent(activity, "Activity"). I am rewriting this against the real APIs: the class implements KoinComponent and overrides getKoin() returning Koin, still through AppUtils.getKoin(this), and it launches on ViewModelKt.getViewModelScope(viewModel). LoginNavigator and the other listeners get the same scope replacement, so the call sites stay consistent. I am not making the reset awaited. Changing that ordering is out of scope here, and ProfileActivity can still start before the reset completes.

I am renaming the method to openProfile to match openLogin. Every caller of navigateToProfile has to be updated, and I still need to search for them. ProfileViewModelResolver receives this and probably resolves through the component's Koin accessor, so I need to confirm it works with getKoin(). A test should check that openProfile launches the reset on the view model's scope and starts ProfileActivity with the "Activity" extra, and that the view model is resolved once.